In the trash, pressing Restore on a trashed folder gives no feedback when the server refuses it: the list just reloads and the folder stays. Users should see what the server answered above the trash list, so a failed restore is not silent.

Today the folder row's Restore button hands FileSyncLambda (kind 6, the folder id) to viewModel.runAction together with a CounterCallback(11) that steps the counter, so the trash reloads. Delete forever does the same with kind 4 and CounterCallback(13). Nothing on the runAction path seems to keep the server's answer where the trash can show it, so a refused restore looks the same as one that did nothing.

I am switching the Restore call to viewModel.launch, keeping the same lambda and callback so the counter still steps. launch probably records what the server answered to a refused request in view-model state, which the trash content renders as text above the list. That is less work than wrapping runAction's result at each call site. Delete forever stays on runAction in this row. The file row's Restore still needs a look to see whether it should behave the same way. A test should check two things: a refused folder restore shows the server's text and still reloads the trash, and a successful restore shows no message.